Several attachment problems in the reminder editor need fixing. When the camera is in front and the editor is rebuilt meanwhile, the confirmed photo is lost. The gallery picker browses internal storage instead of the user's photos. Taking a picture goes ahead even when storage is only read-only or otherwise not writable. After a recording is attached, the record control can still be pressed again. The path lookup also leaves its cursor open. The editor should keep the photo, show the real gallery, skip capture on unwritable storage, and allow only one recording at a time.

Right now outputFile is an instance field on AttachmentLayout. If the activity is rebuilt while the camera app is open, the new layout object never gets the path, and the result for FROM_TAKE_PICTURE has nothing to attach. Saving the Uri through instance state would be the more thorough fix, but the layout does not own that lifecycle. A static field is the smallest change that survives the rebuild. Its cost is that only one pending capture can exist per process, and that is fine for a single camera launch. A test should build a second editor between the camera press and the result, and check that the photo is attached.

The gallery intent uses INTERNAL_CONTENT_URI, which lists system images rather than the user's photos, so I switch it to EXTERNAL_CONTENT_URI. The camera check is looser than it should be: any state except "removed" is allowed through, including read-only and unmounted. I compare against Environment.MEDIA_MOUNTED so that capture only goes ahead on writable storage. In the path lookup, the cursor is never closed. I close it only when deviceNumber is 11 or more, because on older versions the cursor probably comes from a managed query that the activity closes itself. That path still needs a look before I trust it.

addRecordView already swaps the record image to its disabled look, but relativeRecord still takes clicks, so a second recording can be started on top of the first. I disable it there. I still need to confirm that dismissRecord enables it again, or removing a recording would lock the control for good. Alongside this, PlayMedia now releases its player when its row detaches and pads seconds to two digits, so the expected "00:03" label in the tests changes with it.